The home's top-bar tests only cover B1, which checks that the network icon is there and that the clock appears once the time server has sent the time. Nothing checks B2, which says what an icon does when you act on it. The USB icon is the case that matters. When a USB drive is mounted, its icon should appear in the top bar, and pressing OK on it should open the media centre. If that path breaks, a user who plugs in a drive gets no icon or a dead icon. A test should pin down both the icon appearing and its target.

Right now the test class has one test, theTopBarShowsTheNetworkAndTheServersTime. It does all of its setup inline. It runs StartSetup.beforeApplication, ContextUtil.init, MiddleWareApiImpl.initModule and Const.LocalRes.init. Then it builds a home activity, sets a ViewStub as its content, points the stub at the layout id from IStatusbarApi's getMainTopLayoutId, and inflates it. After that it looks at StatusbarParentView.getInstance().statusGroup. A second test needs the same top bar built the same way. So I'll move that setup into a private static topBar(Application) helper that returns the inflated view. Each test will fetch the Application itself and pass it in. The existing test's assertions stay as they are. The class doc will now describe B1 and B2 together.

The awkward part is UsbStatusbar. It is a single instance for the whole process, held in a static field named mUsbStatusbar, and it probably keeps the context it was first made with. Robolectric gives each test a fresh Application. An icon left over from an earlier test would be tied to a stale context and a stale receiver, and it would not be a child of the newly inflated status group. I see no public reset, so I'll clear the field by reflection. I'll do that in an @After method so no test leaks the icon. I'll also call the same method at the start of the USB test, because whatever ran before it in the process may already have created the instance. Adding a reset method to production code just for tests is the other option. I'd rather not change the class to suit the test.

For the test itself, the click has to resolve to an activity. I'll register a ComponentName for com.ralsadex.mediacenter's MainActivity with the shadow package manager. I'll add an IntentFilter for the action "android.intent.action.mediacenter" with CATEGORY_DEFAULT. Without the default category, an implicit startActivity would probably not match. Then I build the top bar, take the status group, and get UsbStatusbar.getInstance(app). I assert the icon is not in the group yet, meaning indexOfChild is -1, so the later check means something.

To mount a drive, I'll use StorageVolumeBuilder to add a volume at /mnt/usb/sda1 to the shadow StorageManager. It gets the label "USB", user handle 0, and state Environment.MEDIA_MOUNTED. I'll register the volume before sending ACTION_MEDIA_MOUNTED with a file Uri for that path. That way, if the receiver asks StorageManager which volumes are mounted, it finds the drive. Whether it queries the volume list or only trusts the broadcast still needs a look, and registering the volume covers both. I then idle the main looper so the broadcast is delivered and any posted view change runs. After that the icon's index in the group should be zero or more.

Last, performClick on the icon, then read the next started activity from the shadow application and check that its action is the media centre action. That pins the target by action rather than by component. The action is probably what the icon sends, and the component is only there so resolution succeeds. I'm not testing unmount or removal here. Those can come later.

No production code changes. The test needs imports for ComponentName, Intent, IntentFilter, Uri, Environment, UserHandle, StorageManager, StorageVolumeBuilder, File, Field, After and UsbStatusbar.